The login history dialog imports and uses an item decoration class, w_2, from the recyclerview widget package. That class is not part of the library's public API, so the list's row separators depend on an unclear name. The history list should keep visible vertical dividers between entries while using only supported library classes.

In LoginHistoryDialog's view setup, the RecyclerView gets a LinearLayoutManager and then a decoration built from w_2 with only a context. Its name tells me nothing about what it does. Given the context-only constructor, it is probably a divider for a vertical list. The proper class for that is DividerItemDecoration. It needs an orientation, and since the layout manager is a default vertical LinearLayoutManager, I pass DividerItemDecoration.VERTICAL so the dividers match the scroll direction. A different public decoration or a custom one would add surface for no gain.

Another file does the same kind of clean-up: LongPressTouchListener replaces b2_2 with RecyclerView.SimpleOnItemTouchListener. So I should look for other leftover references like this across the project. A check should confirm that the dialog builds and that the history list draws a separator between rows, using the theme's default divider drawable.